When a request for AdminVariableInfo reaches the server through a front end, the servlet builds the URL for reading the application's module files from the client's Host header. That public name usually does not route back to this server, so the read fails and the variable list comes back empty. The modules should always be read from this server itself, whatever Host header the caller sent.

Right now getURL takes the host from request.getServerName() and the port from request.getServerPort(). Both follow the Host header. Behind a front end they name the public host and port, not the interface that actually took the connection. The fallback to localhost reuses that same port, so it can fail too. The caller only reports the second failure, and the first cause is dropped. I want request.getLocalName() and request.getLocalPort() instead. They describe the receiving socket, so a fetch to them comes back to this server. The scheme still follows request.isSecure(). Keeping the localhost retry costs nothing. The debug message and the comments also name the server name, so they need the same update.

For the test I want to hit the running Jetty server on its real port with a raw socket, using HTTP/1.0 and a Host header set to a public-looking name. An HTTP client would fill in Host itself, which is why I write the request by hand. I then assert that the response still lists the Sales.region field, which proves the module was read locally.